The Playlist class has been reworked. Its loader, its expander and their state checks have new names, and so do the playlist's id, title and metadata fields. The playlist service that loads, saves and expands playlists in the background still uses the old API, so it no longer builds. It needs to work against the new API and behave exactly as before. Loading fresh or stale files, saving, expanding from resource arrays, cancellation and cleanup on destroy, and the broadcasts carrying the playlist id must all stay the same. Otherwise the audio screens cannot get playlists.

The service keeps two volatile handles to work on its worker thread. loader is a Playlist.PlaylistLoader, used for both loading and saving. expander is a Playlist.PlaylistExpander, used to build a playlist from four string arrays. Cancel and onDestroy reach both through those fields. onDestroy marks the loader CANCELLED only when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander if it isPreparing() or isExpanding(). Playlists are identified to listeners by playlistId, and the expander is seeded from the input's playlistId and title.

None of those names exist on Playlist any more. The loader type is now PlaylistFile, with a FileState enum and isReading()/isWriting(). The expander is now PlaylistBuilder, with isPending()/isRunning() and cancel(). Expansion is addTracks(...) followed by build(). The loader hands back its result through toPlaylist(context) instead of getPlaylist(context). On Playlist itself, playlistId becomes id and title becomes name. The metadata fields the service copies across become description, version, author and language. The service has to follow, or the build stays broken.

I am keeping this a straight rename, not a change in how the service works. The structure it relies on is sound and unchanged. There is a single field per helper so cancel and onDestroy can reach whatever is running. The cancelled flag is checked before expanding. onDestroy skips the SAVING case so an in-progress save finishes. Only a fresh load reaches AudioService.onPlaylistLoaded. Using the new types, states and accessors in the same places preserves all of that. The null checks after construction stay as they are, because they are harmless and rewriting them is outside this task.

The metadata carry-over is the one place where the mapping needs care. The expander is built only from the id and the name, so the four fields copied from the input are how the description, version, author and language survive expansion. Each pairing, annotation to description, image to version, creator to author and info to language, still needs a look against Playlist to confirm it is meant as a one-to-one rename and not a change of meaning. Otherwise an expanded playlist could quietly drop or misplace data. The comment above that block still mentions "title" and should probably say name.

Every EXTRA_PLAYLIST_ID broadcast and broadcastError call now has to use id. That covers the load success path, the input id captured before expansion, the cancelled-expansion error and the expansion success broadcast. A missed spot there would not be caught by the compiler if some other string happened to be passed, so I'll grep the service for the old names. I'll also check the other callers of the renamed API, probably the audio screens and AudioService, which are being updated alongside.

Tests should pin down behaviour, not names. A fresh file should load, set FRESH and broadcast the playlist's id. A file older than maxAge should end in STALE with no playlist. A cancel during a load should leave the loader in FileState.CANCELLED, while onDestroy during a save should not. A cancelled expansion should report CANCELLED_EXPANDING with the input id. A completed expansion should carry the input's description, version, author and language onto the output playlist and broadcast the output's id.